The update download dialog ("Baixando atualizações. Aguarde...") shows no visible progress bar, so users cannot tell how far the download has gone. Also, when the total size is unknown or zero, progress updates can crash the task. The dialog should show real percentage progress and never crash.

Right now the ProgressDialog in Update is created with a message and the default style. That style is an indeterminate spinner, so calls to setProgress in onProgressUpdate never show anything. Also, onProgressUpdate divides values[0] * 100 by maxLength with int math. If maxLength is still zero, for example before the length is known or when the server reports none, this throws ArithmeticException on the UI thread. For large downloads, values[0] * 100 can also overflow int before the division.

I'll set the horizontal style before show(), so the bar is drawn and setProgress has a visible effect. In onProgressUpdate I'll skip the update when maxLength isn't positive, and do the multiplication in long before casting the percentage back to int. I'm keeping the percentage approach rather than changing setMax, because the default max of 100 probably already matches it. updateBar and how maxLength gets set still need a look. A test should cover maxLength of zero (no crash) and a byte count near the int range (correct percentage).